The home page has no way to switch a whole room's devices on or off together. Users must reach each device on its own. Wanted: a room tile toggles power for every node in that room through the home gateway in a single request, with the reply reporting success or failure.

The request factory already builds single-node commands, for example the 0x62 0x01 set with a mode, and Association Groupings Get. It wraps each one with request(camId, account, password, ...). Nothing sends a Basic Set, and nothing sends to several nodes at once. The room tiles being added carry a list of node ids and a power flag. The view model needs one byte payload to send over the GSSc socket, so I am adding a factory method that takes the list of node ids and a boolean. For each node it appends command(nodeId, 0x20, 0x01, 0xFF or 0x00) into a single buffer, then wraps the whole buffer in one request.

This assumes the gateway accepts several concatenated command items in one request. That probably holds, but I still need to confirm it against the protocol. The alternative is one request per node, which would mean many round trips and many replies to combine. An empty node list yields an empty item buffer, and callers should probably avoid sending it. A test should check that the item bytes for two nodes, on and off, come out in order with the right value byte.